Reading a channel's enterprise extension is inconsistent. Some callers write `getEnterprise(channel)`, others `channel.getEnterprise()`, and the account manager has its own `getEnterprise()`. I want one idiomatic property-style accessor, `channel.enterprise` and `accountManager.enterprise`, used the same way everywhere. That makes the call sites read uniformly and keeps the same null-means-absent behaviour.

Today, `EnterpriseResetSettingsHandler.resetSettings` checks `toolInstance.channel.getEnterprise() == null`. If it is null, the tool instance is returned untouched and the disabled-plugins file is kept. Elsewhere the same lookup is written as a top-level call, `getEnterprise(toolInstance.channel)`, in the forced-settings checker, the VM options calculator and manager, and the plugin installer. The account manager has a parallel `getEnterprise()`. Two spellings for one nullable lookup is noise. The lookup has no arguments and no side effects that I rely on, so a Kotlin extension property named `enterprise` fits better than keeping either function form.

In this handler the swap is just the import and the null check. Every use must keep the nullable result and the early return on null, so semantics stay the same. The other callers and the `com.jetbrains.toolbox.accounts` variant need the same rename, and the old functions' remaining users still need a look before I drop them. Existing tests should still pass. A test should confirm that a channel without an enterprise extension comes back unchanged, with its disabled-plugins file intact.